Every wallpaper editor screen calls the IP-creator unlock dialog and the creator-conversion helper with its own invented parameter names, such as listType/resource/positionTip or position/creatorJson/businessId. Each screen should use one consistent set of names so the calls read the same.

Today the more-raster screen calls showCreateIpAuthorDialog with listType, resource, positionTip and usedPage, plus onUnLockClick and onUnLockSucceed callbacks. It calls getIpResource().convertCreator(listName = ...). Sibling activities name the same arguments differently. Wallpaper3dActivity uses from/ipResources/onIpResourceClick, the Baji screen uses listener/unlockListener, and convertCreator gets name, unlockName, triggerName or creatorName. None of this changes behaviour, but it makes the shared helper hard to follow and easy to misuse. I'm settling on type, ipResource, funcName and pageName, with onUnlockClick and onUnlockResult for the callbacks and categoryName for convertCreator. I'm also switching from getIpResource() to the ipResource property.

Here I rename the named arguments and keep the values the same: 5, the "更多光栅壁纸_" id string, PageName.wallPaper_create_detail and the same tracking calls. The declaration in the base class probably has to match these names. Every other caller has to be updated together, or named-argument compilation will break. The positional call in the drag screen has to keep its order. A compile of all callers is the real check. The value passed through for listItem?.name and the success-only trackCreatorUnlockSuccess stay unchanged.